The Robolectric tests still carry the labels of the job list they were first written against. The class comment says "Section J, parties (J1–J8)", divider comments such as "// ---- J1" split the file, and every test's Javadoc opens with "J1:", "J7:" and so on. Anyone reading the tests without that list can't tell what the codes mean, and they'll go stale as tests move or get added. The comments should describe each behaviour in plain words on their own, with no section or item codes. The same cleanup applies to the other test classes that use these labels.

Right now PartyTest opens with a class comment that calls itself "Section J, parties (J1–J8)" and then describes the flow, which goes from the launcher with a signed-in session, through the map, to the party hub and the screens it opens. Each group of tests sits under a dashed divider comment naming its item, J1 through J8. Each Javadoc starts with the same code, for example "J4: the detail shows the organiser and seats…". J7 covers three tests: reporting and leaving, leaving after the second page loaded, and the organiser dissolving the party. The labels point to an outside checklist, and a reader of the test source has no way to look that up.

The text after each code already says everything that matters, so the fix is to remove the code and capitalise the first word of what is left. I'll also delete the divider comments. They hold nothing but the code, and once the Javadoc reads well on its own, the test name and comment mark each test clearly enough. I could rename the dividers to topic words like "browse" or "create". I'm not doing that because each one would sit right above a one-line Javadoc that already names the topic. The class comment keeps its description and just starts with "Parties:" in place of the section reference.

Some things have to stay exactly as they are. The test data strings contain the old codes: titles like "J1明晚桌游" and "J1下月桌游" in the first test, and the search for "J6周末徒步" in the sharing test. These are the values the server stores and the assertions compare against, so touching them would change test behaviour. The labels are only comment text, but the strings are data. In this file the method names have no prefix, so no test methods get renamed here.

The other test classes need the same treatment. In H5Test the "Section F" heading goes, along with the F1/F2/F3 prefixes on the Javadocs. Its methods also carry prefixes such as f1_localGamePagesOpenAndNoteShakes and f3_giftFromPageWithCoins, and those lose the prefix too. That rename changes the method names, so anything that picks tests by method name probably needs a check afterwards. CarpoolTest drops "Section J … (J9–J11)" and its J9–J11 dividers and prefixes. MapTest drops "Section C of the jobs" and the C1–C3 prefixes. After that, a search across the test sources for lingering "Section" headings or colon-prefixed item codes in comments should turn up nothing.

On edge cases, the J7 tests show why the labels were weak. One code covered three different behaviours. With plain sentences, each comment now stands for exactly its own test. I also need to make sure every Javadoc still reads as a full sentence after the prefix goes. In the "我的局" test the quoted Chinese text now opens the comment, which is fine because there is no letter to capitalise there.

No production code changes and no assertions change, so the useful check is that the suites compile and pass unchanged, with the same number of tests in PartyTest and the other classes. I don't need a new test for this, because comments are not something a test should pin down. A quick grep to confirm the data strings still contain their "J" markers, together with a clean run of the same test methods, is enough.